The chat event names don't match what the UI actually does. Typing is sent as screen resumed/paused. Tapping attachments is sent as "picker closed". Confirming the end of a chat is "dismissed". Minimising is "picker opened". Finishing a rating is "initialized". This makes the reducer easy to misread and wire wrongly. Events should be named after the user actions that trigger them, with no change in behaviour.

Today the reducer's `when` routes each `ChatEvent` to a handler, but many event names describe something other than what fires them. `onTypingChanged` sends `ScreenResumed`/`ScreenPaused`, which map to `startTyping`/`stopTyping`. The attachment button callback sends `AttachmentPickerClosed`, which runs `checkChatLimit`. The end-chat dialog's `onConfirm` sends `ChatDismissed`, and `onCancel`, which minimises, sends `AttachmentPickerOpened`. The rating view's completion goes through `onRetry`, sending `ChatInitialized`. That event only calls `resetToEnded`, so its comment about restarting the chat is misleading too. I'll rename these to `TypingStarted`, `TypingStopped`, `AttachmentButtonClick`, `EndChatConfirmed`, `MinimizeChatClick` and `RatingFinished`. I'll keep each one mapped to the same handler rather than reshuffling logic.

Because the `when` is `.exhaustive`, the sealed `ChatEvent` hierarchy itself has to be renamed in step. Then every caller follows: the activity's callbacks, `onRetry` becoming `onRatingFinished` with an accurate comment, and probably other emitters and tests that still need a look. Reducer tests should pin each renamed event to its unchanged effect. For example, `RatingFinished` must still reset to ended, and `MinimizeChatClick` must still send the closed event only when active.